Firebase push messages that arrive without a `notification` object, or with a "silent" notification that has no `action` payload, crash the messaging service with a null dereference. Such messages should simply be ignored so the app keeps running and later pushes are still handled.

In `MyFirebaseMessagingService`, when the first branch doesn't apply, the `else if` reads `notificationFirebase.notification.type` straight away. It checks `type` for null and emptiness but never checks `notification` itself. So a payload that parses with no `notification` field throws a NullPointerException before the switch runs. The same problem sits inside the "silent" case. It reads `notification.action.order` and `action.coordinates` without knowing that `action` exists, so a silent push with no action crashes instead of being skipped.

The least invasive fix is to add null guards to the conditions that already exist, leaving the branch structure alone. I put `notification != null` at the front of the `else if` and `action != null` before the order/coordinates test. Java's short-circuit `&&` then stops evaluation safely. Messages that fail these guards fall through and are ignored, which matches how an empty `type` is treated today. Tests should cover three cases: a payload without `notification` does not crash, a silent payload without `action` posts no `CurrentOrderUpdateEvent`, and a complete silent payload still posts the event.